When a PostVideoJson is passed through a Parcel, for example between screens or across process death, its blurred cover value is lost and comes back empty. The full object, including the blur cover, should survive parceling so the video can still show its placeholder cover.

PostVideoJson implements Parcelable by hand. writeToParcel writes two strings, then duration as a long, then width and height as ints. The Parcel constructor reads them back in that same order and passes them to the primary constructor. The class evidently has a blurCover property, since the code refers to it, but neither side of the Parcelable handles it. After a round trip blurCover ends up with whatever the constructor's default or null is, which is probably why the cover goes missing after restore.

The fix is to write blurCover as a string after height and to read it last in the Parcel constructor, with the doc comment updated to describe the new order. I'm keeping the manual implementation instead of switching to @Parcelize so the change stays small. The parameter order of the primary constructor still needs a check, to be sure blurCover really sits in the sixth position. A test should write an instance with a non-null blurCover to a Parcel, read it back, and assert equality. It should also cover a null blurCover.